When the phone is locked, a PTT button broadcast that arrives without its key event text crashes the receiver. A broadcast like that should be handled quietly and go through the normal locked-phone path, not throw. The floating view receiver has the same problem with a missing event extra, and it should ignore such broadcasts.

Right now PttButtonReceiver reads Intent.EXTRA_TEXT into keyEvent. When the keyguard is in restricted input mode, it calls keyEvent.equals(...) against the KEY_RELEASE label. If the extra is missing, keyEvent is null and that call throws. An existing comment even warns about this. The simplest fix is to flip the comparison so it calls equals on the label constant. A null keyEvent then counts as "not a release" and goes down the locked branch: if transmit-when-locked is off, it logs "Phone is locked" and takes the same path as any other press. Releases still get through, so a press started before locking can still end. The warning comment can go.

FloatingViewReceiver switches on a possibly null string, which also throws. I'll return early there when eventExtra is null, and update its comment to say a missing extra is ignored. The tests should do two things. First, send a FloatingViewReceiver intent with no extras and assert that no FloatingViewService starts. Second, with the phone locked, broadcast the PTT_BUTTON action with no text and assert that PttJobService does not start.